On the connected accounts screen, tapping an account's Connect or Disconnect button, including after confirming the dialog, opens that account's web page. That page changes the connection on the server. When the user comes back, the screen still shows the old state. For example, an account that was just disconnected still offers Disconnect instead of Connect. Returning from such a page should make the screen show what the server now holds, so users can see their action took effect.

Today both paths, the confirmed dialog (when `which` is `BUTTON_POSITIVE` and a tag is present) and `openConnectAccount`, start a plain `WebViewModuleFragment` through `moduleHost.startWithTransitions`. Nothing tells the accounts fragment that the user went away and changed something on the server. The page ends the connection remotely, but the list was loaded before. When the user returns, the list still shows the account as connected.

I want the page to report back on its own when it is left. I'll make a small nested subclass of `WebViewModuleFragment` whose `onStop` posts `setFragmentResult(REQUEST_KEY, bundleOf(KEY_RESULT to true))`. The fragment already uses `setFragmentResultListener`, and the existing listener on that key should then reload, but I still need to confirm that the listener really refetches the accounts. This keeps the signal tied to leaving the page, with no need to guess in `onResume` whether a reload is needed.

Some points need checking. `WebViewModuleFragment` has to be open, and its constructor must allow subclassing. The class must stay public and have no arguments so that the fragment can be recreated. I'll set the arguments directly under the key "url", which must match what `newInstance` writes; I'll need to verify that key. `onStop` also runs when the app goes to the background, which only causes an extra harmless reload.

The settings test that combined consent and disconnect should be split in two. One test keeps the consent sync check. The new test takes the web view's last loaded URL, fetches it so the server really disconnects, and closes the page. It then asserts that the row shows Connect and no Disconnect.